The storage permission screen has no shared fixed items for its header, the two spacers, the description and the fallback notice. Case 11 of MultiActionFunction needs these to build the screen, so the screen cannot be put together until each item exists as a stable, reusable value.

Today ThemeLambdas only holds lambda1 through lambda14, which its static block fills. Each uses a false flag, which the existing comment explains as not tracked for changes. Nothing here covers the storage permission screen, yet case 11 of MultiActionFunction expects five fixed items for it. I add them as public static final up fields with inline initializers. I do not assign them inside the static block, because they depend on nothing it builds. Declaring them before the block also means they are ready first. Each gets its own key, -1 through -5, a fresh StoragePermissionItem that is handed nothing, and the same false flag as the other lambdas.

StoragePermissionItem has to exist as a HandedContent subclass. I still need to check that no other up in the static block uses these negative keys. A test should check that all five fields are non-null, that their keys are distinct, and that case 11 picks up the expected item in each position.